The screen tests each keep their own copies of the same helpers: reading main's list as the user sees it, finding the row for a subject, pressing a key, and reading the stored records. The copies have drifted apart slightly, for example in which views they count and from which container they search. Every test should read the list and press keys the same way, with one definition to maintain.

In this class, rows(main) collects every non-empty TextView under the tape scroll's panel and returns their texts, top to bottom. row(main, subject) looks for the subject under _tapescroll.getObject() rather than the panel, then takes the first child of the label's parent. key(main, code) dispatches ACTION_DOWN and ACTION_UP and then idles. ShowItemTest and SettingsTest carry near-duplicates. ShowItemTest's rows() also excludes Buttons, and SettingsTest reads stored records through its own read helper. I am moving one version of rows, row, key and storedRecords into AppTest as protected static helpers (storedRecords is protected but not static). Each subclass then drops its copy and calls the shared one, passing the screen explicitly: list.get(), mainScreen.get() or item.get().

key should take an Activity rather than main, so back presses on showitem and settings can use it too. Existing calls here that pass a main still compile. row should search from getPanel().getObject(), the same root rows uses, so the two helpers agree on where the list lives. I am dropping the Button exclusion from ShowItemTest's version. That is probably fine if the row buttons carry no text, but I still need to check it. Once the local row helper is gone, ViewGroup is unused here, so its import goes. Existing assertions on row contents and order, such as ("Near", "3", "Far", "30"), should pass unchanged; that shows the shared helpers read the list the same way the old copies did.